When adding an SMS template fails, for example on a timeout or a server error, the screen never reports the failure. The progress dialog stays up and the request seems to go on being resent. Every add or update also starts a new network queue that is never shut down, even after the screen closes. A failed add should fail once and reach the error handler. Network work should be released when the activity is destroyed.

In addTemplate the request gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, and it only gives up when retry throws. So with this policy a failing add request is probably resent without end, and the error listener, which presumably dismisses progressDialog, is never reached. The smallest fix is to declare retry as throwing VolleyError and rethrow the error it receives. That makes the first failure final without changing the timeout or retry-count methods. The comment says updateTemplate sets no policy and keeps Volley's default, so I leave that path as it is. I could replace the policy with a DefaultRetryPolicy, but that would change the timeout behaviour, and the goal here is only to stop the endless retrying.

Separately, both addTemplate and updateTemplate call Volley.newRequestQueue(this) on every submit. Each call starts new dispatcher threads that hold a reference to the activity and are never stopped. I'll add a single requestQueue field, created lazily by a private getRequestQueue(), and route both requests through it. In onDestroy I stop the queue if it exists, before calling super, and guard against null because the user may leave without submitting anything. A test should check that a failed add calls the error listener exactly once, that repeated submits reuse one queue, and that destroying the activity stops it.